The name entry screen refers to Resources fields under names that no longer match the shared resource table. It uses the old names for the arrow images, the soft-key label array and its index, and the avatar image array. The car select and shop screens are being moved to the current field names at the same time. This screen has to follow, or the project will not build. Once it does, the avatar picker should look and behave as before: arrows beside the portrait, stepping stops at the last avatar, and the same soft key.

Today NameEntryScreen takes its left and right arrows from Resources.leftArrowImage and Resources.rightArrowImage. It sets soft key 1 from softKeyLabels[languageIndex]. It draws and bounds the avatar from Resources.avatarImages. The avatar array shows up in three places: the paint, the right-arrow visibility check, and moveRight's upper bound. The sibling screens now read Resources.arrowLeft, Resources.arrow, softKeys[firstIndex] and peopleImages-style names, so this screen's references are stale.

The fix is a straight rename at each use site. I am not adding an alias or wrapper in Resources, because the other screens are already migrating directly. A second set of names would leave two ways to reach the same data. The right arrow now maps to Resources.arrow rather than an explicitly named right variant. I should confirm that image actually points right and matches what CarSelectScreen uses. I also need to confirm that softKeys[firstIndex] is the same label the old index produced here.

The edge cases are the bounds. Both the arrow check and moveRight use selectedAvatar < peopleImages.length - 1, so the last index must still hide the right arrow and refuse to advance. Nothing changes about the left bound or the layout arithmetic at width 176. I should also make sure no other reference to avatarImages remains anywhere else in the project. A test should cycle through every avatar and check that the right arrow disappears exactly at the last entry. It should also check that moveRight returns false there and that the soft key label is set on init.